The system settings page no longer fits the app. It is still built on the old fragment classes and the old settings item type, while the presenter, the push and content sub-pages and the settings model have moved to the new view framework and ScoreSettings. The page should work again within that framework. When the push notice changes are accepted by the server, the app's locally held settings should show those notice switches and be saved. Logging out from the title bar should go through the normal user logout. Otherwise users lose their changes or cannot sign out cleanly.

Right now Settings extends BaseFragment and fills viewComponents. It receives data in onSetData, lays itself out in onAttach with addComponent and attachComponent, and cleans up in onStop and onDestroy. The incoming data is an Object array. If the second element does not print as "{}", the page registers an anonymous SettingsListener and calls postSetting with the first element cast to SettingItem. On success the listener is supposed to save Settings.this.settingInfo through ScoreStatic.getInstance().saveSettings. But the class never declares that field and never assigns it, so the local save cannot happen as written. The title bar's right button saves the content view and then calls clearUser on the application.

The cause is the framework move. SettingPush and SettingContentView already become RelativeFrame subclasses with ViewFrame children and ContentView. SettingsPresenter.postSetting now takes a ScoreSettings. The old base classes, SettingItem and the static save call no longer line up with the code around this page. So I port the page the same way. It becomes a RelativeFrame with children instead of viewComponents, and setName replaces setTitle. The lifecycle hooks map across: broadcast for onSetData, stop for onStop, create2 for onAttach, onRelease for onDestroy. Layout uses alignParentTop for the title and below(contentView, titleView.getViewId()), and getString2 replaces getString. Logout moves to UserPresenter.getInstance().logout with the application's GarvoVanMobile instead of clearUser.

For the local save, I add a ScoreSettings settingInfo field and set it from objects[0] just before posting. The obvious shortcut is to store that object wholesale as the app's settings, but I avoid that. SettingContentView writes the refresh period, language and layout choices as soon as they change. If an object handed back by the push page replaced the shared one, those other values could go stale. So on success I take ScoreStatic.getSettings() and copy only the seven notice flags onto it: match start, score change, state change, reply, praise, top story and quiz scheme. Then I call save(context). Here context is probably the frame's own context, which I should confirm in RelativeFrame. The presenter itself only pushes the state-change and score switches to the repository. Its comment says the app's local copy follows on the next download, so a local update on success is still useful.

Edge cases stay as they are. If data is null nothing happens. If the array has only one element, or its payload prints as "{}", no request is sent and settingInfo keeps whatever value it had. A null second element still throws on toString, and the comment already says so. settingInfo is only assigned on the posting path, and the null check in onSuccess stays. Because the presenter is a shared instance and the anonymous listener holds this page, stop still calls saveAndApply on the content view and clears the listener before super.stop().

I also need to check that TitleViewCommon exposes getViewId in place of getTitleBar. UserPresenter.logout should accept the GarvoVanMobile object. ScoreSettings should have setters for all seven notices plus save(Context). Whatever launches this page must now deliver a ScoreSettings as the first array element, not a SettingItem.

A test should cover these cases. A "{}" payload makes no post. A real payload that succeeds leaves ScoreStatic.getSettings() holding exactly the seven posted notice values, saved to storage, with other fields untouched. A failure leaves local settings unchanged. After stop, the presenter has no listener. The right title button saves the content view before logout runs.